The HP and KI percentages in the status display come out wrong, often negative or garbage, once a character's current or maximum values grow large. The figures should stay correct at high stat values so players can trust what the display tells them.

The status text builds "HP: … (x%)" and "KI: … (x%)" by computing ae.f().R * 100 / ae.f().U and ae.f().Q * 100 / ae.f().V. These fields are probably ints, so the multiply by 100 happens in 32-bit arithmetic and overflows once the current value passes roughly a hundredth of Integer.MAX_VALUE. The division then works on a wrapped number and shows nonsense. The fix is to widen the left operand to long before multiplying, so the product fits and the quotient is exact. StringBuffer.append accepts a long, so the output format does not change.

I could divide first and then multiply, but that truncates to coarse steps and reads 0% for most values when max is large. Floating point would also work but brings rounding quirks. A test should pin down large R/U and Q/V values giving the right percentage. A zero U or V still throws, as it already did. Other places that compute these percentages probably need the same check.